The view models start their coroutines through the synthetic `launch$default` helper, passing null placeholders and a raw bitmask (3) to select the default context and start mode. That is hard to read and easy to get wrong. Coroutine launches should state their context and start mode explicitly.

In SavingsViewModel's constructor, the coroutine that drives the UI state goes through `BuildersKt.launch$default`. It passes null for the context and start arguments and a mask of 3 telling the helper to substitute defaults for both. The intent, an empty extra context and default start, only shows if you know how the mask is encoded. I am switching to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be what the mask selects. The launch still runs in viewModelScope, so it is still cancelled when the view model is cleared, and the lambda arguments are unchanged.

I am doing this across the view models together so the call style is uniform. Each file needs the two new imports. A test should check that the savings state collection still starts once per instance and is cancelled on clear. The other call sites still need a quick look to make sure each passes the same lambda arguments as before.